If the user leaves the splash screen before its 2000 ms delay is up, for example by pressing Back, the main screen still opens a moment later. Leaving the splash early should simply end it, with no main screen popping up afterwards.

Right now onCreate creates an anonymous Handler inline and posts a Runnable that calls gotoMain after SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still fires and gotoMain opens the main screen. It also keeps the destroyed activity alive until then.

I'll keep the Handler in a field and use that same instance for the post. Then in onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending callback on that Handler. That is simpler than tracking the Runnable separately. The normal path stays the same, because gotoMain runs before the activity finishes, and clearing an empty queue does no harm. The no-argument Handler constructor is deprecated, but changing it is outside this fix. A test should destroy the activity before the delay ends, advance the main looper past it, and check that no next activity was started.